The main game activity handles multiplayer invitations and participants, but it keeps no Google Play Games client of its own. Other code therefore has nothing in the activity to call Play Games through. The activity should hold a games client from startup so multiplayer features can use it.

The activity already works with the Play Games multiplayer types: Invitation, OnInvitationReceivedListener and Participant. In onCreate it starts the StartApp SDK, builds a StartAppAd and reads preferences. It never creates a games client, so nothing in the class owns a connection to the games service. I want it to keep a com.google.android.gms.games.GamesClient in a field, mGamesClient. I'll build it in onCreate right after startAppAd and pass the activity as the context. I'm leaving the field package-private so code near the activity can reach it. I'm not creating the client lazily on first use, because then some callers could see null and others a fresh instance.

Building the client does not connect it. Anything that uses it, for example registering the invitation listener, has to handle the not-yet-connected state. Connect and disconnect calls tied to the lifecycle probably belong in onStart and onStop, and the other changed files still need a look to see who calls the client. A test should check that mGamesClient is non-null after onCreate and that the same instance is used for the multiplayer calls.